Several test helper classes (Pay, Mine, Steps, Stream, Play and Find) each carry their own copy of a "latest toast text" helper, and the copies have drifted. Some return null when no toast has shown and some do not, and Find casts the toast view to TextView without checking it. Tests should read toasts one consistent way, from a single shared helper.

In Pay, toast() takes ShadowToast.getLatestToast(). If that toast's view is a TextView, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The comment says ToastUtils puts its text in a view of its own. Mine does the same but returns null early when there is no toast. Steps, Stream and Play repeat Pay's form. Find.toast() casts getView() to TextView with no instanceof check. That cast probably fails on a toast that has no custom view. Several of the helpers differ only in small ways, which is how they drift.

I am removing every copy and pointing callers at one toast() in a shared Ui class under com.lormedex.ydn.browse, which I have to write or check. It should keep the null result when no toast exists, use the TextView path, and fall back to the shadow text. In Pay, awaitToast keeps its wait-and-report behaviour and now calls Ui.toast() for both the poll and the failure message. The Toast and ShadowToast imports then go unused. MessageTest, GameDetailTest and ShareCodeTest switch to Ui.toast() as well. A test should pin that Ui.toast() returns null before any toast and gives the ToastUtils text afterwards.